The token selection screen does not reliably get its launch data. It reads the selection source under a string table index that no longer matches the table, and it stores the activated token list under a hard-coded literal key instead of a table entry. Both extras should resolve again so the screen opens with the right source and token list.

Today the intent builder puts the activated token list under the literal "EXTRA_ACTIVATED_TOKENS". In onCreate, when extras are present, the screen casts getSerializable(StringLookup.get(1120)) to TokenSelectionSource. The string table has shifted: other screens move their extra keys down as well, 859 to 858, 2519 to 2517 and 3791 to 3790. So 1120 probably no longer points at the source key, and the cast either gets null or the wrong value. The literal key for the list is the odd one out. I want it to come from the table like every other extra key, probably index 1119, so that writer and reader share one source.

I keep the null-extras guard as it is and change only the indices. I will not rename the keys or add constants. A test should build the intent, launch the activity, and check that both the source and the token list come back non-null and correct. I also still need to find whoever reads the token list and confirm it uses the same lookup.